The operation-cost popup crashes when a summary arrives without a countervalue currency, because that value is compared against other strings without a null check. The stamp-duty ("imposto selo") row also shows or hides itself based on the cheque-tax amount, even though the amount it displays is the general taxes amount. That row can appear empty or stay hidden when it shouldn't. The popup should survive a missing countervalue currency and base the stamp-duty row on the amount it actually displays.

In the countervalue block, the code hides `countervalue` when `getMoedaContraValor()` is empty or equals `getMoedaOriginal()`. It calls `.equals` directly on that result, so a null currency throws and the popup never opens. The smallest fix is to guard the whole condition with a null check. When the currency is null, the condition is false and `countervalue` keeps the `VISIBLE` state set just before. I'm leaving that visibility outcome as it is for now. Whether a null currency ought to hide the row instead is worth a second look against what the backend sends.

The stamp-duty block is a plain mix-up. The visibility test and both ternaries check `getMontanteImpostoCheque()`, but the value passed to `MonetaryValue` is `getMontanteImpostos()`. If only the cheque amount is set, `MonetaryValue` gets a null. If only the taxes amount is set, the row stays hidden. I'm switching all three checks to `getMontanteImpostos()` so the guard matches the value it protects. I'm not switching the displayed value to the cheque amount, because the label is the stamp-duty literal and the taxes amount is what was already being formatted. A test should build a summary with a null countervalue currency and confirm the popup renders. It should also cover the four combinations of the two tax amounts being null or set, checking that `buy_tax` is visible exactly when `getMontanteImpostos()` is non-null.